Each Robolectric screen test in the IM module opens its activity with the same hand-written ceremony. It builds an Intent against the application context with the activity class, calls Robolectric.buildActivity(...).setup().get(), and then idles the main looper. That boilerplate is repeated across the friends list, favourites, chat details, group setting, group chat, conversation list and chat session tests. I'd like a single shared way for these tests to launch an activity, with or without extras, so that each test reads as what it checks. Any future change to how activities are brought up in tests should then need to happen in one place only.

Right now FriendsListTest repeats one two- or four-step sequence for every screen it opens. It builds an Intent from RuntimeEnvironment.getApplication() and the target class, puts the list-type extra on it, runs Robolectric.buildActivity(cls, intent).setup().get(), and then calls ShadowLooper.idleMainLooper(). The PublicOPListFragActivity case uses the no-intent overload. FavoriteSettingsTest, ChatDetailsTest, GroupSettingTest, GroupChatTest, ConversationListTest and ChatSessionTest do the same. The repetition is noise, and the sequence can drift: if one test forgets to idle the looper, it can see a half-loaded list.

I'll add a small test-side helper, ImTestHost.open. It takes the activity class and, optionally, an Intent that only carries extras. The helper sets the component, builds and sets up the activity, idles the main looper and returns the activity typed to the requested class. The typed return matters because ConversationListTest and ChatSessionTest keep HomeMsgActivity and ChatSessionFragActivity references without a cast. Passing a bare new Intent() with chained putExtra calls keeps the call sites short. I prefer this to a JUnit rule or a shared base class, because the tests already have their own @Before and @After setup, and a static call composes with that without touching the class hierarchy.

In this file the Robolectric, RuntimeEnvironment and ShadowLooper imports become unused once the launches go through the helper, so they should be dropped. Other tests still idle the looper after later interactions, such as toggling the pin checkbox, and GroupChatTest still uses RuntimeEnvironment for a context, so they keep those imports. The assertions stay unchanged. The tests should pin down exactly what they did before: the friends list shows 老张, the block list shows the blocked user, and the accounts list shows 每日资讯. If those pass, the helper has reproduced the old launch-and-idle behaviour.